In the Baidu custom native adapter, a feed or express ad response whose eCPM level is empty or not a number crashes the success callback. A NumberFormatException escapes before either load callback fires, so the mediation layer is never told whether loading succeeded or failed, and good ads are lost. Such responses should behave as they already do in the splash and video adapters: the ad is still returned, just without a bidding price. Pricing for valid levels stays at 93% of the eCPM level.

Right now both native load paths call Double.parseDouble on getECPMLevel() with no guard. The feed path does it inside the BaiduNativeAd loop, and the express path does it inside the QfqBdCustomerExpress loop. The existing comment already says the splash and video adapters wrap this in a try/catch and this one does not. So an empty or non-numeric level throws a NumberFormatException out of the SDK callback. That exception skips tempAdList.add and everything after it, so neither the success nor the failure callback runs.

My fix is to catch NumberFormatException around the parse and the setBiddingPrice call in each loop. The catch stays local to one ad. It covers only the pricing step, so tempAdList.add still runs and one bad level does not drop the other ads in the batch. I catch NumberFormatException and nothing wider, so I don't hide other faults. An alternative is to fall back to a default price such as 0, but that would invent a bid. Leaving the price unset is what the splash and video adapters already do. In the express loop I also move getExpressScore inside the try, since it sits between the parse and the price. It only runs when the parse succeeds, and I keep it in that position.

A null level is worth noting. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so this change does not cover it, and the guard in the other adapters probably needs a look to compare. Tests should check three cases. Levels "200" and "50" should give prices 186.0 and 46.5. An empty or non-numeric level should still deliver the ad with no price set. A mixed batch should return every ad.